The main activity currently exposes its payment presenter as an internal property, and the JS bridge handler reaches straight into that field to start payments. The presenter should become private to the activity, and outside code should go through a deliberate accessor. Payment must behave exactly as before: every channel the bridge handles (Alipay, WeChat Pay and the agreement-style variants) still starts a payment through the same presenter and records its channel type.

Today `NativeCallHandler` calls `activity!!.payPresenter.pay(jsonObject)` in four payment branches. In three of them the call sits right after defaulting an empty `codeBeUserId` to "0", and the next line sets `activity!!.payType` to 4, 3 or 2. The first branch sets its type after `pay()` as well, according to its comment. That works only because `payPresenter` is `internal` in `MainActivity`. I'm making that property `private` (still `by lazy { PayPresenter() }`), so these direct field reads stop compiling. `MainActivity` needs a public `getPayPresenter()` function, and all four sites call it instead. I'm keeping the change that small rather than folding `pay()` and the `payType` assignment into one activity method. That would be tidier, but it would reorder or merge steps that the comments say happen in a specific order, and it would touch far more code. A private property with a lazy delegate still gets a generated getter, so it would clash with a hand-written `getPayPresenter()` on the JVM, but I'll confirm it compiles.

Other callers of `payPresenter` outside the activity probably exist and need a look, because the narrowed visibility breaks them too. The lazy delegate stays, so the first call through the accessor still creates the presenter, and later calls return the same instance. A test should pin down that each bridge branch invokes `pay` on that single presenter with the given JSON, and that `payType` still ends up set to the right value after the call.